On the alert edit screen, two things go wrong. When every page has loaded and the list has more than ten items, the footer simply disappears, so users can't tell that they have reached the end. Also, when downloading a batch of selected alarms, one bad item aborts the whole batch. Instead, the footer should show an end-of-list state, and the remaining items should keep downloading.

In onLoadNextPage, when isLoading is false and hasMore is false, it hides the footer for lists longer than ten items by calling changeFootState(0). That loses the "no more data" cue. Passing 2 should show the end footer instead, but I still need to confirm in changeFootState that 2 is the end state. The isLoading guard and the over-ten check stay as they are, so short lists keep their current footer behaviour.

The batch download loops over alarmBeans inside a single try/catch. If one item throws, for example when reading its stream URL to test for ".m3u8?", the exception leaves the loop and the rest of the items are never queued. I'll wrap each iteration's body in its own try/catch that prints the stack trace and continues. The outer catch stays for failures outside the loop. Tests should check that the footer moves to the end state after the last page, and that a malformed item in the middle of a selection still lets the items after it be requested.